Robolectric tests that start the app through the test host sometimes see the feed service reported as disconnected when an unbind still queued on the main looper runs. A real device never does this. Service unbinding should behave like a device from the moment the host is set up, so tests pass reliably.

Right now the host builds XmlSpiceService with Robolectric.setupService, registers its binder for bindService, and only after that tells the shadow application that unbinding should not call onServiceDisconnected. The problem is that setupService idles the main looper. Any unbind still queued from an earlier activity or test can run during that idle, while the shadow is still on its default behaviour. That unbind then fires onServiceDisconnected, and the client probably drops its connection to the spice service. I think this explains the timing-dependent feed failures.

The fix is to set setUnbindServiceCallsOnServiceDisconnected(false) before calling setupService. I'll move the comment along with it and say why the order matters. Setting it earlier has no downside, because it only changes how unbind is reported. The binder registration still has to come after setupService, since it needs the service instance. Tests like the news and partners ones that load feeds and then open pages should now stay bound the whole way through.